The billing view model's composite callback is never told about billing events. When the connector fetches products, reports previously purchased products for a product type, completes a purchase, acknowledges a purchase or reports an error, nothing reaches the code that applies those results, so the view model's state goes stale. The callback should receive each of these events from the billing connector and apply it the same way the rest of the app does, so the purchase and product state stays current.

CompositeCallback already plays several roles: network, response, consent, value and status callbacks, and an SDP settings parser. Which role an instance plays is fixed by a tag at construction, and its doc says calling a method meant for another role fails with ClassCastException. It already has handleBillingResponse, which takes a BillingClient2 and a BillingError and casts the delegate to BillingViewModel. What it lacks is the billing listener role itself, so the connector has no way to deliver its events to it. BillingError is also imported from N7; it needs to come from the billing package alongside ProductInfo and PurchaseInfo.

I'll make the class implement L7.BillingEventListener and handle it as kind 0, the billing view model's listener. Instead of writing the handling inline, I'll forward each event to the task class that already applies it. Products fetched and products purchased both go to BillingFetchTask, with mode 1 and mode 0 respectively. Purchased products for a type go to DispatchTask, an acknowledged purchase goes to PurchaseCheckTask, and errors go to the existing handleBillingResponse. I'll copy each incoming list into a new ArrayList, since the tasks probably expect their own mutable list and the connector may reuse its own.

The tasks need the BillingClient2 import in their files. BillingViewModel also switches to the billing package's ProductInfo and calls launchBillingFlow by name; how the connector registers this callback still needs a look. A test should check that each event runs the right task with the right mode and connector. It should also check that later changes to the connector's list do not affect the task's copy, and that an error reaches handleBillingResponse.